SelectionFragment is annotated @AndroidEntryPoint but still extends BaseLvFrag directly, unlike the other Hilt fragments in the app. Its daily-best observer also expects a MutableList, while the view model now yields a read-only List. The fragment should build and keep showing the daily selection.

Right now SelectionFragment carries @AndroidEntryPoint yet extends BaseLvFrag<FragmentSelectionBinding, MatchDailyVM> itself. Other fragments, CreateGroupFragment among them, extend their generated Hilt_ base class instead, and that base then extends the real superclass. I'm switching SelectionFragment to Hilt_SelectionFragment so it follows the same pattern. The Hilt plugin setup and how the superclass gets declared for that base both still need a look, so BaseLvFrag and its type arguments stay the base underneath.

The second part is the observer on vm.dailyBest(lat, lng). It is a StateObserver<MutableList<MatchDailyBean>>, and vm.dailyBest now seems to produce a read-only List, so the generic type no longer matches. I'm changing both the observer and onDataChanged to List<MatchDailyBean>. The body clears the SelectionAdapter's data and fills it from the list, so it never writes to the incoming list, and read-only is enough. Other callers of dailyBest may need the same update. A test should check that the daily-best list still fills the adapter and that the fragment still gets its view model.